On the customer query screen, scrolling to the bottom of the list can start a new page request while the previous one is still pending. Each extra trigger advances the page number, so pages get skipped or arrive in the wrong order. Only one query should be in flight at a time, and paging should resume once the response arrives or the progress dialog is dismissed.

Right now loadMore only checks isMore. If it is true, it shows the list's loading footer, increments curPage and fires the query. The request path sets the handler on customerCKBSYLogic, shows the progress dialog and calls requestQueryCustomer. Nothing records that a request is outstanding. The list's bottom-reached callback probably fires repeatedly during a fling, so curPage can jump several steps before handleMsg ever runs. I considered keying off whether the progress dialog is showing, but that couples paging to UI state. A plain boolean in the activity is clearer. I set it right after showProcessDialog, just before the try block that issues the request, and check it at the top of loadMore, before curPage is touched.

Clearing the flag needs care. Every reply goes through handleMsg, so I reset it after the switch, whatever the message type, before calling super. The dismiss listener already calls stopRequest, and a cancelled request probably never reaches handleMsg, so it must reset the flag too. Otherwise paging stays locked forever. One edge case still needs a look: if requestQueryCustomer throws inside the try, the catch may not clear the flag. A test should fire loadMore twice without a response and assert that curPage rises only once. It should also check that after a reply or a dismissal, the next loadMore goes through.